The guideline step of the EA audit booking has two problems. When the user types in the additional comment field and then taps the audit scope or factory size dropdown, the soft keyboard stays up and covers the list. Tapping a dropdown should close the keyboard and still open the dropdown. The fragment also no longer matches the rest of the booking screens. It uses the wrong layout binding, an outdated way to look up the saved audit scope, and outdated request and main-thread helpers. It needs to build and behave like its sibling screens.

The fragment is built on a ProductDetailsBinding. It reads the preselected audit scope through OrderManager.findAuditScopeField(). It queues its two requests, the guideline lookup by getAuditScopeConstantsKey() and the final submit, through a static RequestHelper.add and delivers results on MainThreadScheduler.mainThread(). The class already declares View.OnTouchListener, but it implements no onTouch, and no view is ever registered with it. So the keyboard-closing behaviour the declaration hints at was never wired up. After typing a comment, a tap on a spinner leaves the keyboard open.

The siblings point the way on infrastructure. The new MA product-details fragment and ChangeDateDialog use AndroidSchedulers.mainThread(), and the supplier list is moving to the same scheduler. I will switch this fragment to that scheduler and to the instance requestHelper. Those requests should then be tied to this fragment's lifecycle rather than a global holder, though I still need to confirm that the base class owns and disposes requestHelper. The layout is the EA booking product-details layout, so the binding becomes BookingProductDetailsFragmentEaBinding. The scope lookup becomes getAuditScopeField(), which I must check exists on OrderManager with the same null-on-missing behaviour, because the code after it still guards against null.

For the keyboard I will keep the existing OnTouchListener declaration. I will register the fragment on auditScopeSpinner and factorySizeSpinner in initViews(). onTouch will call AppUtils.hideKeyboardForView on additionalCommentField and return false. Returning false matters because the touch must not be consumed, or the spinner would never open. Hiding the keyboard in onItemSelected instead would be too late: the dropdown would already have opened under the keyboard, and a tap that keeps the same selection might not trigger it at all. A focus-change listener on the comment field would not fire either, since spinners usually do not take focus on touch.

onTouch runs for every event in a gesture, including down, move and up, so the hide call may run several times per tap. It also runs when no keyboard is showing. I expect hideKeyboardForView to be harmless in both cases, but it is worth a look. The new binding must expose auditScopeSpinner, factorySizeSpinner, additionalCommentField, auditScopeLayout and auditScopeField under those ids. The auditScopeSpinner listener is set even though auditScopeLayout starts GONE, which is fine because it only matters once the layout is shown. The io.reactivex.android dependency must be available to this module.

A test should focus the comment field, open the keyboard, touch each spinner, and check that the keyboard hides and the dropdown opens. The same touch with no keyboard showing should still open the spinner normally. The preselected audit scope should still load from the draft, and the guideline load and submit should still deliver results and errors on the main thread.